The upgrade step that merges the old and new agent jars writes its output to a temporary jar. That path is spelled out by hand at the point where the file is opened. It should come from the single place the upgrade already defines it, so that every step works on the same file.

Right now the temporary output stream is opened on a path built inline from egInstallDir, "lib", fileSeparator and "eg_agent_tmp.jar". The method already has a tmpJar value for this temporary jar, probably used later to rename the merged jar into place or to delete it. With two separate constructions of one path, a change to either one (name, directory or separator) would make the writer and the later rename or cleanup point at different files. The upgrade would then leave a stray jar or replace eg_agent.jar with nothing.

I am opening the FileOutputStream on tmpJar so there is only one definition. The rest of the logic stays the same. The manifest still comes from icStr, and the entry copying is untouched. I still need to confirm that tmpJar resolves to the same lib-directory path the inline string produced, and that it is assigned before this point in the method. A test should run the merge and check that the file written is exactly the one the later steps rename or remove.